Callers that render chat text through ChatComposablesKt have no way to draw styled, annotated text. They need an entry point that accepts the full set of text options, the same way caption already forwards to MarkdownRenderer, so that chat screens can show formatted text consistently.

Today ChatComposablesKt is a thin static facade. caption forwards to MarkdownRenderer.title, but the class has nothing for rich text, even though MarkdownRenderer has a styledText that takes annotated text (g3.g_2), a style, a modifier, colour, font size, family, letter spacing, alignment, line height, overflow, softWrap, max and min lines, and inline content. Callers that need that can't reach it through this facade, so I'm adding a static styledText that forwards every argument unchanged, including the composer and the changed, changed1 and defaults masks.

I'm keeping it a pure pass-through, with no defaults filled in here. That matches how caption works, and it keeps the bitmask semantics owned by MarkdownRenderer. Reordering or dropping any parameter would corrupt the defaults mask, so the argument order has to match MarkdownRenderer.styledText exactly. A test should check that each value, especially the three int masks and inlineContent, arrives at MarkdownRenderer unchanged. Callers in other files probably still need a look to confirm they use this entry point.